The staff detail screen and the department staff list must keep showing each person's worker status and post level. The role model's numeric status and level fields are probably changing to a boxed type that no longer converts to int on its own, so these screens need to keep compiling and showing the same labels.

Today StaffDetailActivity passes mUserRole.getWorkerStatus() and getWorkPostLevel() straight into EnumUtil.getWorkerStatus and EnumUtil.getWorkPostLevel. DepartStaffAdapter uses getWorkPostLevel() directly as an index into positionNames. All of this depends on the getters returning something Java can unbox to int without help. The model change that comes with this probably swaps that wrapper for a type that won't unbox to int, such as Long. I need to check the other changed files to confirm which type it is. Either way, these call sites need an explicit int.

I'll call .intValue() at each site rather than adding overloads to EnumUtil or changing the lookup helpers. That keeps the helpers' int signatures the same and keeps the change small. Every call is already inside a null check on the same getter, so intValue() never runs on null. When the value is null, the detail screen keeps its default entries and the adapter shows the ordinary staff label, as before. Other callers of these getters probably need the same fix. A test should check that set status and level values give the same labels as before, and that null values leave the defaults.